In GenerateXDF, two places copy user-defined properties from a DynamicPropertySet into a HashMap. Both wrap the value of getProperties() in an unneeded (Map) cast before passing it to putAll. The cast adds noise and probably triggers a redundant-cast compiler warning. The wanted outcome is cleaner code that builds without that warning and behaves exactly as before.

In both the foreign-key handling and the general user-property update, the code fetches the "oracle.jdevimpl.offlinedb.userprops.UserPropertyDefn" property as a DynamicPropertySet. If it and its getProperties() result are non-null, it copies those entries into mapUsrProp through putAll, wrapping the call in a (Map) cast. The cast is only redundant if getProperties() already returns a Map type. I should check that declaration before dropping it, since putAll needs a Map argument to compile. I infer it does return one, which is why the cast reads as noise.

I'll drop just the cast in both places and leave everything else alone: the null guards, the later put of "foreignObjectOwner", the udpValue handling, and the raw HashMap. Generifying mapUsrProp would be the bigger cleanup the code hints at, but it reaches further than a warning fix needs. No runtime behavior changes, so there is nothing new to test. A clean compile, plus the existing tests that cover user properties and foreign-key owner propagation, is enough to confirm it.